The chat screen breaks in several ways. When it opens without a question, it crashes on resume or pause. When the chat response is not usable, the progress bar spins forever. Opening the profile before the chat has loaded crashes. A responder arriving from a notification whose responder is "undefined" gets a profile for the user id "undefined" instead of the asker's. After a rotation, every message appears twice.

The screen should show the load error in these cases. The profile should open only once the chat has loaded, and always for the right person. Each message should appear once after recreation.

Right now the view model is obtained only in the branch of onCreate where a question id is present. onResume and onPause use viewModel anyway. With a missing or blank question, onCreate calls showChatLoadError, and the next lifecycle callback then touches an uninitialised property. The simplest fix is to obtain the view model unconditionally before the question check. Guarding every use in onResume and onPause would scatter the check, and the ViewModelProvider call is cheap. I also need to update the onResume comment, because a null adapter can now also mean no question was given.

The open_profile item currently uses responderId, falling back to apiChat!!.applicant.id. That has two faults. Tapping it before the chat arrives dereferences a null apiChat. A notification for a responder carries "undefined" as the responder, so that literal string goes out as the user id. openChat already treats null and "undefined" alike and falls back to the applicant, so I want the menu to follow the same rule. I'll make the whole item do nothing until apiChat is set, rather than show a toast. That is the least surprising behaviour while the progress bar is still up.

In the two response callbacks, the inner branches already call showChatLoadError, but the outer condition has no else. Probably that outer condition is the response being successful. When it fails, nothing happens and the spinner stays. Adding the missing else branches to both callbacks closes that gap. Separately, the view model survives recreation. So when openChat runs again after a rotation, it appends the chat's messages on top of the ones already held, and the list doubles. I'll add a clear method to MessagesViewModel that empties the list and posts it. openChat then calls it right before filling from chat.messages, inside the branch where both participants are present. If a recreated screen never gets a complete chat, the old list stays, which seems acceptable.

A test should pin down the responder case. Sign in as the responder, open the activity with responder "undefined", and wait for the single message. Then recreate it and check three things: the toolbar shows the asker's name, exactly one message row shows, and open_profile starts ProfileInfoActivity with the asker's id. The existing sending test likely needs to wait for the socket to connect before sending, so the echo reliably arrives.